The weight picker dialog configures its two number pickers through calls to c.c.a.k.j.o.b.H and c.c.a.k.j.o.b.I. Those names say nothing about what they do. The dialog should set up its pickers through clearly named display helpers, with the same scroll-only, dark-styled behaviour as before.

In WeightDialog, leftPicker and rightPicker each get two calls, b.H and b.I on the class c.c.a.k.j.o.b, before their ranges are set. Nobody can read the dialog and tell what those calls do. The same class is also used for status-bar colouring, dp and sp conversion, and picker setup in other dialogs, listeners and a chart marker. Rather than keep patching call sites against it, I'm gathering these helpers into DisplayUtil in app.util under descriptive names. Two of them are for pickers: disableTyping blocks descendant focus so the number can't be typed, and setDarkStyle sets #333333 text and a 1dp divider only on Q and newer. I'm assuming H and I map to those two in that order, and I should confirm that before swapping. TemperatureDialog uses the same pair, so it changes the same way.

The ranges and starting values stay the same. Weight runs 20 to 150 starting at 50, and the decimal digit runs 0 to 9 starting at 0. A test should check that neither picker accepts typed input and that below Q the styling is simply skipped.